When two rewarded videos are loaded, setting a listener on one replaces it on all of them, so events from one ad reach another ad's listener. Also, an invalidated Facebook ad silently does nothing on show. Each ad should report only to its own listener, and a failed show should report an error.

Right now `mRewardListener` in this `RewardData` is a static field. Whichever `setListener` call came last wins for every instance. The same pattern is in the other networks' `RewardData` classes too: Unity, ironSource, AppLovin, Chartboost, AdMob and the backup ad. So the host cannot tell which ad fired a callback. I am making the field an instance field here and in each sibling. Keeping it static and keying listeners by response id would be an option, but that only moves the shared state elsewhere. Any callback code that reaches the listener statically probably has to change to go through the owning instance, and that still needs a look.

In `show`, when `mRewardedVideoAd.isAdInvalidated()` is true the method returns without a word. The caller waits forever. I will call `onVideoError` there, null-checked, before returning. A test should load two ads of one network, give each its own listener, show the first, and assert that only the first listener hears anything.